The image picker cannot be built as it stands: its import of `FileProviderAuthority` points to a package that is not part of this app. Callers elsewhere in the driver app, and the new album tests, also use older method names to open the album, resolve a file path from a Uri, decode a picked image at scaled or original size, and start cropping. The picker should compile against the app's own helper and answer to those names.

ImagePicker imports `FileProviderAuthority` from `common.file.app.config`, a package the driver app does not contain. The app now carries its own `com.calsabex.driver.util.FileProviderAuthority`, so the fix is to repoint the import. I keep the class name because the picker's existing references to it can stay as they are. Separately, other code probably calls the picker as `openAlbumActivity`, `getPath`, `decodeUriScaled`, `decodeUriAsBitmap` and `startPhotoZoom`, but the class only offers `openAlbum`, `getPathFromUri`, `getScaledBitmap` and `startCrop`. Renaming the existing methods would break whatever already calls them. Instead I add thin wrappers that delegate to the existing methods, so both sets of names work.

The one wrapper with real logic is `decodeUriAsBitmap`, which decodes at full size. It has no existing method to delegate to, so it opens an input stream through the content resolver, hands it to `BitmapFactory.decodeStream`, and closes it in a finally block with `closeQuietly`. If the stream is null or the data cannot be decoded, `decodeStream` returns null, and callers must handle that. Because the new methods sit just under the existing `@SuppressLint("NewApi")` annotation, that annotation now applies to `getPath` instead of `getPathFromUri`; I should check whether that matters. Tests should show that `openAlbumActivity` starts `HSAlbumActivity` with the `BitmapSize` extra, and that each alias returns the same result as the method it wraps.